Our editor-action listeners across the PIN, payment, top-up, duration and password screens test the IME action against a bare literal 6, with a comment explaining it means "done". We want these checks to use the named Android constant so the intent reads directly and no comment is needed.

In PinEditorActionListener4, onEditorAction compares actionId against the literal 6 and relies on a comment to say this is the IME "done" action. When it matches, the listener gets the host EquityAccountFragment's view, clears focus on the edtPin field and goes on from there. The same pattern, with slightly different comment wording, appears in many sibling listeners. The behaviour is correct. The problem is readability and the risk that someone copies the number without understanding it.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE, then drop the explanatory comment. The constant is a compile-time int, so behaviour is unchanged and the body stays as it is. The same substitution goes into the other listeners so they stay consistent. Because this is purely a rename of a literal, existing tests should still pass, though a test that fires the done action and checks that the PIN field loses focus would pin the behaviour down.